On the rank tab (source mode "1") the popular list comes back whole, with no further pages. Scrolling to its end should leave exactly the same titles in place. More rows must not appear, because the reader would see entries the list does not have.

The rank list probably shares the scroll-to-end loading used by the paged tabs. Reaching the last row starts a next-page request and appends whatever it returns. For a source without pages that request most likely returns the same rows again, or rows that do not belong. I want the list to treat its end as final. A load may still begin and show its footer, but when it ends it adds nothing and the footer goes away. I could also detach the scroll handling for unpaged sources. I prefer one path that ends cleanly, because the failed-page and failed-refresh cases on the other tabs need the same ending: the footer or spinner cleared and no stray rows.

The test scrolls to the last row and waits until the adapter is a HeaderViewListAdapter with no footers left. It then checks that the titles still equal the first four. That wait assumes a footer gets attached at some point. If the app never wraps the adapter, the wait times out, so I still need to confirm how the footer is added.